The location service calls the logging helpers AppLog.show and AppLog.showMessage with only a message string. Those helpers now need a Context, for example to show messages on screen, so the current calls no longer fit their signatures. The location and GPS-status messages should keep appearing exactly as before under the Context-taking helpers.

LocationService logs in several listener callbacks. onLocationChanged calls AppLog.show with the new position. onProviderEnabled calls AppLog.showMessage, and so does onStatusChanged for OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, while any other status value is ignored. Every one of these calls passes only a string. The AppLog helpers probably take a Context first now, likely for a Toast or something similar, and these string-only calls have to match that.

Since LocationService extends Service, it is a Context already, so passing `this` is enough. I don't need to hold a separate application-context field or change the LocationListener wiring. The message texts and the switch stay exactly as they are. Other classes that call AppLog still need a look, but this file needs no changes beyond these call sites. These callbacks may run off the main thread, so I should check how AppLog uses the Context. A test should confirm that each status value passes the service as the context and produces its own message, and that unknown statuses log nothing.